Several activities look up their views and switch on click ids through `R.id_2.*`, while the other resource references in the same files (`R.layout.*`) go through the standard generated `R` class. ShopActivity, AuthenticationActivity, LogActivity and a number of smaller screens all do this. The result is view lookups and click handling that don't line up with how Android resources are normally referenced, and that is probably what keeps the project from building. Every view-id reference should go through the standard `R.id` namespace so these screens build and wire up their buttons and fields normally.

Right now ShopActivity's `onCreate` binds `forgetPD`, `tv_cencle`, `ll_register`, `ll_log`, `et_password`, `et_phone`, `iv_delete` and `tv_show` through `R.id_2`. The `onClick` switch also matches its cases against `R.id_2` constants. It's unclear why `id_2` is used. Android's resource compiler generates id constants under `R.id`, and layouts are already referenced as `R.layout.*` in the sibling activities, so `R.id_2` most likely doesn't resolve against the generated class. I'll point every id reference at `R.id` with the same member names and leave the logic around them alone: the dialog for forgotten passwords, the register and cancel navigation, clearing the phone field, the show/hide toggle, and login.

The other approach would be to introduce or keep some alias class named `id_2`. That would only paper over the mismatch, and every new screen would have to copy it. The plain `R.id` form is what ButterKnife's `@BindView` annotations and the `findViewById` calls expect anyway.

This can't stop at one file. The same pattern shows up in:
- AuthenticationActivity
- LogActivity (the `@BindView` fields and the anonymous listeners on `mTourist`, `box`, `tv_xieyi`, `tv_xieyi1`)
- FamilyChooseActivity
- CommodityExchangeActivity
- PayMoneyActivity
- HandMoneyActivity
- DepositSuccessActivity
- CertificationActivity
- GuanfangService

Probably more files beyond those need it too, so I'll search the project for any remaining `R.id_2` before calling it done.

One edge case: switch cases on `R.id` values need those values to be compile-time constants. That depends on how the module is configured, and it still needs a look if this turns out to be a library module. A check should confirm that the project compiles with no `id_2` references left. It should also confirm that in ShopActivity each clickable view still routes to its matching `onClick` branch, for example that tapping `iv_delete` clears `et_phone`.